When a custom background image is copied into app storage, the copy loop closes both streams by hand inside a try-with-resources block that already closes them. That duplicates cleanup and makes the comment misleading. The copy code should close each stream once, relying on the block.

The copy in PeriodicServicesActivity opens `inputStream` and a `FileOutputStream` in a try-with-resources header. It reads into a 1024-byte buffer until `read` returns zero or less. Then it calls `fos.close()` and `inputStream.close()` explicitly before the block ends. The block closes both again on exit, so the manual calls are redundant. They also suggest the closing depends on reaching the end of the loop. The comment only talks about the error path. I'll drop the manual closes and reword the comment so it says the streams are closed when the copy ends, on an error too.

Moving the closes into a finally block would also work, but it would repeat what try-with-resources already does, so I won't. Before this point the bytes go to `fos` inside the block. The prefs path is still written only after the block. The same pattern exists in PeriodicServicesActivity2, BackgroundSelectActivity and GuideActivity's APK copy, so those get the same cleanup. A test should confirm that the copied file matches the source and that the path is saved only after a successful copy.